The settings screen can only show headers, titles, switches and select rows. Some preferences need a choice from a dropdown-style spinner shown inline in the list, but there is no way to render such a row. Settings pages should support a spinner preference row.

SettingsPageFragment builds its rows through a switch on the preference type. When no view is available to recycle, it creates the matching custom view, such as PrefsSelectView for SELECT, and each case ends with a break. A preference that wants an inline spinner has no enum constant and no view, so it cannot appear on a page. I add a SPINNER case that creates a new PrefsSpinnerView and follows the same break pattern as the other cases. I keep it as its own view type rather than reusing the select view, because a select row opens a separate picker, while a spinner row shows its choices in place.

The enum constant and the PrefsSpinnerView class live elsewhere and have to be added together with this case. The adapter's view-type mapping and the binding code probably need a SPINNER branch too, or a recycled row could be rebound as the wrong kind. A test should check that a SPINNER preference inflates a PrefsSpinnerView and that recycled rows keep their type.